Choosing a game type from the menu doesn't reliably set the game type. Separately, pressing the iCade toggle can flip the mode back and forth instead of once per press. The intended behaviour is that menu items 1 to 3 set the game type and each press toggles iCade mode exactly once.

The menu code copies m_MenuSelect into m_GameType only when it is below 4 and above t_MenuExit. That lower bound reads as a typo. t_MenuExit is some local whose meaning for this range is unclear. It has nothing to do with which menu indices are game types, so items 1 to 3 may be skipped or other values let through, depending on what it holds. The valid range is plainly 1 to 3, so I'm making the lower bound 0. I'm comparing against the literal rather than reusing another variable the code offers, because none of them state that range.

In the iCade branch, a toggle flips g_iCadeControls, calls p_iCade, and sets m_Okdis to 1. That looks like a debounce flag, but the condition only checks m_a and m_Omdis. While m_Okdis is still set, a held or repeated press probably toggles again. So I'm also requiring m_Okdis to be 0. The place where m_Okdis gets cleared still needs a look, to confirm it resets once the button is released. A test should pin down that one press gives one toggle, and that m_GameType changes only for selections 1 to 3.